The candidate popup handler keeps its on-screen position in a two-element array named `caret_toppc`. The name is unclear and does not say what the array holds, which is the candidate view's location in the window. The field should get a descriptive name so the positioning code is easier to read and maintain, and behaviour must not change.

In `run()`, the handler returns early if the candidate view has no window token. Otherwise it fills a two-int array with `getLocationInWindow`. It then either shows the candidate popup at that x and at y minus the popup's height, with TOP|LEFT gravity, or updates the already-showing popup to the same coordinates using its current width and height. The array is allocated once in the constructor and reused on every run, which avoids allocating each time. That reuse stays. Only the identifier `caret_toppc` is the problem, because it reads as a caret's top position rather than the view's window location.

I'll rename it to `location` everywhere it is used: the declaration, the constructor allocation, the `getLocationInWindow` call, and both coordinate uses. It is private, so no other class can reference it, and nothing outside this class needs touching for this rename. There is no behaviour to test. The existing popup placement should be the same before and after, and a compile check is enough.